In the TagihanSpeedy screen, picking Top Up or Transfer from the navigation drawer can show a notice dialog about the account upgrade status. Examples are an account still awaiting approval or one whose upgrade was rejected. But the screen finishes right after the dialog is shown, so the activity closes underneath it and the user never gets to read or act on the notice. The screen should stay open whenever such a notice appears. When no notice is needed, it should still close after starting the next screen, as it does today. Several other activities with the same drawer logic need the same behaviour.

In onNavigationItemSelected, the nav_topup and nav_transfer branches check the customer's status_upgrade from the stored JSON. Depending on the value, each branch either builds and shows an AlertDialog or starts TopupVirtualAccount or TransferMenu. After that, every path falls through to drawerLayout.closeDrawer and then finish(). When a dialog has just been shown, finish() tears the activity down and the dialog goes with it. The dialog's button handlers, which probably navigate somewhere or simply dismiss, never get a chance to run. So the bug is not in the dialog itself. The problem is that finish() runs unconditionally at the end of the branch.

The smallest fix is a local boolean, dialogShown. I declare it at the top of the method and set it to true immediately after each alertDialog.show(). The finish() at the end of each branch then runs only when no dialog was shown. I considered moving finish() into each intent-starting path instead. I chose the flag because the catch blocks also start activities and rely on the shared finish(), and one guard at the end keeps those paths unchanged. closeDrawer stays unconditional, which is right: the drawer should close either way. The same pattern applies to TiketList, DaftarOrder, TagihanAir and TopUpVa1, which carry copies of this drawer code. TopUpVa1 also has a comment saying the screen finishes, so it should be updated to mention the exception.

There are edge cases. If reading the JSON throws before any dialog is shown, the flag stays false. The catch path starts its fallback activity and the screen finishes as before. Each dialog's own click handlers need a look, to check whether they call finish() or start another activity themselves. If they don't, the user simply remains on this screen after dismissing. A test should set status_upgrade to pending-style and reject values and assert the activity is not finishing while the dialog is visible. It should also check that the approved path still starts the target activity and finishes.